Across the game code, many places still cast values that already have the right type, such as elements from typed collections or results of typed getters. The compiler flags these as redundant casts, and they clutter the code. We want them gone, with no change in behaviour.

In this file, the loops that pause and resume the main layer cast each child from DCGraphicEngine.sharedManager().layer().getChildren().get(i) to CCNode. Removing the cast only compiles if getChildren() returns a collection whose element type is already CCNode, so I read this as a leftover from before the collections were generic. I still need to check that signature to be sure. If it holds, removing the cast changes nothing at runtime. The loop bounds and the pauseSchedulerAndActions and resumeSchedulerAndActions calls stay as they are.

The same cleanup runs through the related classes. It covers the controller's Vector elementAt calls, the profile and NSNumber lookups, the int casts on getItemCount, and the facility DNA dictionary calls. I'm keeping casts that really narrow a type, such as the NSMutableDictionary and String casts from getData. Nothing new needs testing. The existing behaviour should stay the same, and the build should compile with no new warnings.